The creative tab setup code for the mod carries leftover noise. Several calls to add entries to the tab cast their argument to ItemLike explicitly, and that cast is the only reason an extra import is there. The casts add nothing. The registered wrench item and the stair blocks are already item-like, so the casts only make the code harder to read and look out of place beside the other entries. The tab's contents and their order should stay exactly the same.

In the displayItems lambda, most entries go straight to output.accept with the result of a get() call on ModItems or ModBlocks. A few are different: WRENCH_TOOL and the three iron grate stair blocks (IRON_GRATE_STAIRS, IRON_GRATE_LINE_STAIRS, IRON_GRATE_BLOCK_STAIRS) are wrapped in an explicit (ItemLike) cast. Those casts are the only use of the net.minecraft.world.level.ItemLike import. An Item or Block already satisfies the ItemLike parameter, so the casts probably have no effect. What they are is inconsistent with the surrounding calls, and they suggest, wrongly, that those entries need special handling.

I'll drop the four casts and the now-unused import, and leave everything else alone. I'll keep the accept calls rather than switch to something like ItemStack overloads, because the plain get() form is already the norm in this lambda. One thing to confirm at compile time is that accept doesn't become ambiguous once the cast is gone. Since WRENCH_TOOL is a holder of WrenchTool, an Item subtype, and the stairs are blocks, the ItemLike overload should still be the only fit.

The same tidy-up is going through other classes at the same time: fully qualified names are being replaced with imports, and redundant casts and parentheses are coming out of the block classes. This file fits that pass. Nothing here changes behavior. The check is that the project compiles and the creative tab lists the same entries in the same order, with the wrench first and the stairs after the grate blocks.